The service info DAO keeps its own private rules for checking the caller-supplied sort column before it goes into the order by clause. Other code probably has its own copy of the same check, so the rules can drift apart. I want this DAO to rely on the project's shared sort-column check. The accepted input and the behaviour must stay the same: valid sorts are applied, and anything else is silently dropped.

Right now ServiceinfoDaoImpl builds its own regex from ORDER_TERM. A term is a column name that starts with a letter or underscore and may contain letters, digits, underscores and dots, optionally followed by asc or desc in any case. Terms are comma separated. isValidOrderBy wraps the regex and rejects null, and the paging branch also checks isNotEmpty before appending " order by " plus the sort column. This is a private copy of logic that belongs in one place. I will delete the pattern, the helper and the now-unused java.util.regex import, and call OrderBy.isValid instead. I am not moving the regex into JdbcBaseDao, because a separate small class can be used by callers that don't extend the base DAO.

The isNotEmpty guard can go only if OrderBy.isValid returns false for null and for empty or whitespace-only input. The local pattern already rejected empty strings, because a term needs at least one character, so that is the behaviour to keep. I still need to confirm that OrderBy.isValid accepts the same grammar: dotted names, case-insensitive asc/desc, and flexible spacing around commas. I also need to check whether it needs an import here. The silent-drop comment stays accurate. A test should check that "seqid desc, servicename" is appended. It should also check that null, empty, and inputs containing quotes, parentheses or semicolons produce an unsorted query without error, and that the limit clause still follows any order by.